The event type category values (0 for manual, 1 for file, 2 for directory, 3 for process) and the history retention limits are bare numbers, both where they are produced and where callers compare against them. That makes the code hard to read and easy to break if a value ever changes. Readers should be able to see at a glance which category or limit is meant, without changing any behaviour.

Right now getTypeCategory in AgentEventMonitorProxy maps each detailed event type to a literal: 0 for TYPE_MANUAL, 1 for the four file types, 2 for the four directory types, 3 for the two process types, and -1 by default. AgentEventHistoryInfo then tests typeCategory == 3 and == 1, which only makes sense next to the "category 3" and "category 1" comments. setDaysToRetainHistory in AgentEventMonitor uses a default of 15 and a ceiling of 99999. I want each of these values to have a name. For the categories I'll use named category constants, TYPE_MANUAL, TYPE_FILE, TYPE_DIR and TYPE_PROCESS, and refer to them from both the switch and the callers.

Their values have to stay 0 through 3, since the returned numbers may be stored or compared elsewhere. The -1 default can stay as a literal. TYPE_MANUAL appears both as a case label and as the return value, so its own value must already be 0. For retention, DFT_RETENTION and MAX_RETENTION need to equal 15 and 99999. A test should check that each detailed type still maps to the same number and that the retention clamping is unchanged.